The navigation handlers, lane guidance generation among them, attribute their log output to the processor through a plain string tag. We want every one of them to name the processor in the same class-based form the logger can resolve, so that all navigation logs come from one consistent source.

Right now `GenerateLaneGuidance` logs three times, all against `NavigationProcessor.TAG`. It logs verbose before calling `engine?.generate(snapshot)`. It logs a warning with the throwable when the call fails. On success it logs debug with either the list or "There is no LaneGuidanceList". The replan, horizon, location-context, navigation-started and waypoint and route write handlers follow the same pattern. I am moving every one of them to the processor's class-based identity, `selfClass`, in one pass. Changing only some of them would leave navigation logs under two different source identifiers, which is worse than either choice.

Only the first argument to `Logger` changes. The messages and the control flow stay as they are. A null engine still succeeds and clears `laneGuidanceList`. A failure is still logged and returned while lane state keeps its previous value. I still need to search for any remaining `TAG` users and decide whether the constant can go. A test should check that these logs are attributed to the processor. It should also confirm that lane state is set on success, including when the result is null, and left unchanged on failure.